When a player on the client that hosts an integrated server leaves a team, the team sync packet reaches that same client. Applying it there corrupts the server's shared team data, so the team is lost or changed. Only clients connected to a remote server should apply team syncs.

Today the client-side handler for PacketTeamSync always calls PlayerTeam.handleSyncPacket with the local player's UUID. On an integrated server the client and the server share one set of teams. A sync sent back to the hosting client therefore gets applied on top of state the server has already updated. For example, when the host's player leaves, a status-0 sync can probably remove the team the server still keeps for its remaining members. The fix I want is to skip the sync whenever this client is itself hosting, which I detect with Services.NETWORK.getCurrentServer() != null. I'm not filtering on the packet's contents, because the real issue is that the data is shared, not which sync it is. The registration stays as it is and the new condition goes inside the handler lambda, with a comment explaining it.

The test should pin down two things. First, a host player who transfers leadership to Bob and then leaves must leave t_keep with Bob as its only member, and after a restart Bob is still leader. Second, with the server stopped and the local player restored, a sync that makes alice a manager is applied, and a status-0 sync then deletes t_remote.